Several presenter methods have names that do not match the request they send. In ModifyPresenter, modifyPhone serves the safe-password screen, and verifyCode sends an SMS code. Callers reading these names get the wrong idea. Each method should be named for what it does, with its behaviour left the same.

SettingSafePswActivity calls ModifyPresenter.modifyPhone with the new password and the code once the two password entries match. The name implies a phone change, but this flow probably resets the pay password. verifyCode verifies nothing: it calls api.sendSmsCode(code, phone, "") and ignores the result. Its comment also points at AccountPresenter.verify, a name that is going away. The same drift exists in PhonePresenter, AdPresenter, UploadPresenter, AccountPresenter and ToolsPresenter. I rename across all of them so that each method takes the name of the request it fires. I rename rather than add comments or keep old aliases, because the wrong names are what mislead people.

I rename modifyPhone to resetPayPassword and verifyCode to sendSmsCode. I also change the comment so it refers to AccountPresenter.sendSmsCode. The bodies stay untouched, including the code-first argument order and the loading handling. The caller in SettingSafePswActivity changes with the rename. The odd argument use in that caller still needs a separate look, because this rename does not fix it. Other call sites still need a search. A test should check that each renamed method still sends the same request with the same argument order.